The server's image and download prefix is typed out as a literal string in many places across the app: adapters, activities, a fragment, the map screen and the update check. Moving to another server means hunting down every copy, and missing one breaks some images or the update download. The prefix should be defined in one place and used everywhere.

Right now ExpandAdapter builds each picture URL by joining a hard-coded host-plus-"/Public" string to picArr entries before handing it to utilAsyncBitmap4. The same literal is repeated for avatars, slide images, nearby-friend icons and the update downloadUrl. The connection package has a NetInterface class, and its Main_URL is probably meant to hold this base, so I'll point every one of these sites at NetInterface.Main_URL rather than add yet another constant. Before that I need to confirm that Main_URL equals the old prefix exactly, including "/Public" and no trailing slash. The stored paths are joined with no separator, so a slash in the wrong place would break every image. Each touched file also needs the NetInterface import.

While I'm in the call button handler, I'll swap the raw "android.intent.action.CALL" string for Intent.ACTION_CALL. It has the same value, so the CALL_PHONE permission check and early return behave as before. To test this, I'd check that the built URL is Main_URL followed by the relative path, and that grid and avatar images still load.